Callers across the SNS screens (the list fragments, the detail activity, quick reply, the web container, name input and SSO verification) still cast `resource.data` by hand to `SNSTopic`, `SNSFeed`, `SNSUser` or the login/register response types. Each cast is noise, and a wrong guess about a LiveData's payload type only fails at runtime with a ClassCastException. The data each observer receives should already carry its real type, so these call sites read it directly and mismatches surface at compile time.

Each observer in these screens reads `resource.data` and casts it before use. In SNSListFragment this happens in four places: `(SNSTopic)` before `startTopicFeedActivity`, `(SNSFeed)` when re-binding a feed item (twice), and `(SNSUser)` before opening a profile. The casts only make sense if `data` is seen as a raw or too-wide type here, probably because `Resource` or the LiveData the view model returns is not typed with the concrete payload. I plan to carry the type parameter through `Resource<T>` and the view-model and repository methods, so `getTopicFeed` yields `Resource<SNSTopic>`, the feed lookup yields `Resource<SNSFeed>`, and so on. I prefer that to adding more `instanceof` checks, which would only hide the same problem. That is a wider change: the view models and repositories probably need their return types tightened, and that still needs a look.

Once the types are right, every cast in every caller can go, and imports that only served a cast, like `SNSTopic` or `SNSUser` in some fragments, become unused and should be removed. The behaviour stays the same. The null checks on `data` that already exist stay as they are, and the user-profile path still dereferences `data` on success just as before. There is little to test at runtime. The real check is that the project compiles with no casts left, and that the topic, feed, user and login flows still open the same screens.